ShopManager no longer builds against the current shared helpers. Its logging call, the way it reads an HTTP response's data, and the way it sets the refund dialog's display type probably no longer match those APIs. It should compile again and behave exactly as before: the same log text, the same success payload, the same dialog display type.

ShopManager is a Kotlin object. Today it calls logd(this, "check common error") in checkCommonError. Its listener's onResponse reads the payload with response.getData(). The refund dialog path sets dialog.displayType = displayType after CommonRefundAlertDialog.build(context). These three call sites probably go out of step with related code changing in the same effort. The logging helper no longer seems to take the caller as its first argument. HttpResponse's data seems to be exposed so that Kotlin wants property access rather than a getter call. The dialog probably has only a setter for display type, so Kotlin property-assignment syntax no longer resolves.

I'll fix this in the caller: logd with only the message, response.data, and an explicit setDisplayType(displayType). Adding shims back into the shared helpers would spread the old shape further. Nothing else moves. The common-error order, the dropped result when the callback is null, and delivering the result on dismissal all stay as they are. A test should confirm the project compiles, that a successful response passes its data to buildSuccess, and that the dialog shows with the requested display type.